Several calendar cell-detail widget files import local placeholder copies of framework types such as Composer, Intrinsics, Unit, Dp, ColumnScope and FontWeight, not the real Kotlin, Compose and Glance classes. Those files should reference the real library types so they compile and link against the actual runtime.

This file currently pulls composition.Composer, lang.Intrinsics, common.Unit, dimension.Dp, app.alignment.ColumnScope and text.FontWeight from local packages. Sibling files import the same concepts from yet other packages, such as runtime.Composer, core.Unit and jvm.Intrinsics. So one type shows up under several names, none of them the real one. Anything that passes these values to real Compose or Glance APIs probably will not type-check. I point each of these imports at the library type: androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.glance.unit.Dimension.Dp, androidx.glance.layout.ColumnScope and androidx.glance.text.FontWeight.

I leave the other imports alone, such as LocalKey, ArityLambda, Color, FontStyle and TextStyleMerger. Mapping them still needs a separate look. Changing only imports keeps the edit mechanical, and the same swap has to happen across the sibling widget and settings files. Afterwards the local stub classes may become unused, which I should check. A compile of the module is the main test. Beyond that, the cell-detail rendering should look the same as before.